Offline reevaluation errors no longer reach analytics. The controller checks each reevaluation result against the lowercase string "error", but the result type now comes back as the enum name, uppercase. The comparison never matches, so failures go unreported. Error results need to be reported again.

The controller calls evaluator.startReevaluate and compares result.resultType with REEVALUATION_ERROR_RESULT, which is "error". Only on a match does it take result.errorCode and report to analytics. ReevaluationResult.getResultType returns resultType.name(), so an error result gives "ERROR". The equality is case sensitive, so the error branch is never entered and failures pass silently. The result itself is still returned either way, so only the reporting is lost. I'll change the constant to "ERROR" and update the comment above the check to match. That is smaller than moving the controller to the enum, and it keeps the string-based check the code already uses. Comparing case-insensitively would only hide the mismatch.

Other places that compare against the old lowercase value, such as SUCCESS, ACTION or DISMISSAL handling, probably need a look too. A test should build ReevaluationResult.error(e, code) and check that it is reported with that error code. It should also check that success, action and dismissal results are not reported.